The borrow list's card masking is unreliable. When a card number repeats digits, characters outside the middle section can get replaced too, leaving the wrong parts hidden. Cards longer than 10 characters should always show exactly the first 5, then "****", then the last 4.

For cards longer than 10 characters, the current code cuts out the middle with substring(5, length - 4). It then calls replaceAll on the whole card with that piece as the pattern. That has two faults. First, replaceAll replaces every match, not only the one at position 5. If the same run of characters also appears in the first 5 or the last 4, which is likely with repeated digits, those parts get masked too. Second, the piece is treated as a regex, so any metacharacters in a card value would change what matches.

I will skip the search entirely and build the string by position: substring(0, 5), then "****", then the last 4 characters. Because the length is always above 10, both slices are valid and the middle has at least 2 characters. The short-card branch and the "\b\b" separator format stay as they are. A test should pin the exact output for a 16-character card, for a card made of one repeated digit, and for a card of exactly 11 characters.